The Robolectric tests for login, registration, returning to a screen and web pages open their screens directly. The app, however, expects the splash screen to have run first. The tests should start those screens in the same state they have in the real app, so they check the actual screen behaviour.

Each of these test classes (LoginTest, ReturnTest, RegisterTest, WebPageTest) builds its activity straight away, for example with Robolectric.buildActivity(LoginActivity::class.java).setup(). Nothing sets AppStatusManager.APP_STATUS first. The app probably sets that field during the splash and checks it when later screens start. Left at its default, it likely makes a screen act as if the process restarted, so the tests may not reach the screen they mean to test. I need to confirm that 1 is the value the splash really assigns.

Driving the splash inside every test would add slowness and tie the tests to the splash's own timing. A special case for tests in app code would pollute it. A @Before in each class that sets APP_STATUS = 1 matches what the app does after the splash. APP_STATUS is static state that can outlive a single test, so setting it before every test keeps test order from mattering. All four classes need the same setup.